The vote screens call shared helpers through single-letter names such as CheckUtils.b, StringUtils.b, DimenUtils.b, DateUtils.a and FileUtils.d. A reader cannot tell from the call site whether a check means "is empty", whether a number is being turned from dp into pixels, or what a date call returns. This makes the vote detail, list and create code hard to review and easy to misread. The helpers should be called by names that say what they do, with the app behaving exactly as it does today.

In the progress fragment, the current code guards vote submission with CheckUtils.b(options) and shows the vote_option_check_null toast when it is true. It uses StringUtils.b on the remark and CheckUtils.b on the annex list to decide visibility. It passes DimenUtils.b(100.0F) to setMinHeight, and formats the create and closing times with DateUtils.a using "yyyy-MM-dd HH:mm:ss". Read in context, b on a collection or string clearly means an emptiness test, DimenUtils.b turns dp into pixels, and DateUtils.a formats a timestamp. Nothing is broken. The cost is readability, because a negated b() next to a visibility change is easy to get backwards.

I am renaming the helpers to isEmpty, dpToPx, formatDate and getExtension rather than adding wrapper methods beside the old names. Wrappers would leave two names for one behaviour, and the cryptic ones would keep spreading. A rename keeps the call sites as they are and only swaps the name. Every caller has to move at the same time, or the build breaks. That covers this fragment and the sibling vote files: VoteDetailShowFragment, VoteListActivity and VoteCreateActivity. The other places in the project that call the old names still need a search. Some helpers may have several overloads under the same letter, such as CheckUtils.b for lists and StringUtils.b for strings, or DimenUtils.b taking a float here and an int elsewhere. I have to check that each overload keeps its exact semantics under the new name. In particular, I need to confirm whether isEmpty treats null as empty, as the current guards rely on.

I should not touch other oddities in this file, such as the raw 2131232989 resource id, because they are outside this change. A test should pin behaviour rather than names. Submitting with nothing selected still shows the toast. A blank or null remark keeps the remark container hidden. With no annexes, the remark gets the 100dp minimum height. Both timestamps render in the same pattern as before.